The coroutine wrapper types carry cryptic single-letter aliases for standard operations: `o` on `TaskContext` for plus, `U` on `TaskDispatcher` for dispatch, and `g` on `TaskJob` for cancel. They duplicate the real library calls and make callers harder to read. Callers should use the ordinary coroutine API directly, and the wrappers should say only what they stand for.

Right now `TaskContext.o` wraps `this + element` in a `TaskContextBridge`, `TaskDispatcher.U` just forwards to `dispatch`, and `TaskJob.g` forwards to `cancel`. Each one is a one-line alias with a meaningless name. The doc comments have to decode them ("[o] is plus"), which shows the names carry no meaning of their own. I'm dropping all three and trimming the comments. `TaskContext` becomes a plain marker over `CoroutineContext`, and `TaskDispatcher` becomes an empty subclass of `CoroutineDispatcher`. `TaskJob.E` stays for now, since its handler adapts a `Function1` to `invokeOnCompletion`.

Renaming the aliases to readable names would only keep duplicates of the real API, so removing them is cleaner. The same cleanup removes `ClickHelpers.U`, which wraps `isDispatchNeeded`. It also renames `CommonUtils.A` to `intercepted` and `Continuation2.f` to `getContext`. Any remaining callers of `o`, `U` or `g` need a look and must switch to `plus`, `dispatch` or `cancel`. Callers that relied on `o` returning a `TaskContext` probably need to wrap the result in `TaskContextBridge` themselves. The project should compile with no references to the removed members left.